The face management presenter's parameter names and order no longer match what the backend calls expect. getFaceManageList, setFaceExpireDate and updateStatus still use old meanings such as page_no/comNo/keyword and faceId/day/expire_date. Callers need the current arguments: token, an int face id, expiry time and status. Without them, requests go out with the wrong values.

Today FaceManagePresenterImpl takes the list request as page_no, comNo and keyword. It takes expiry as a String faceId, an int day and expire_date. It takes a status change as a String faceId, a status and an int updator. Each is forwarded straight to the module in that order. The FaceManagePresenter interface is being redefined around token-first calls with an int faceId. The list call becomes type, pageNum and limit. Expiry becomes token, faceId and expireTime. Status becomes token, faceId and status. The impl has to follow so that it still compiles and forwards the right values. I keep the thin pass-through shape rather than reading values from the view, because deleteFace already takes its id from the view and these calls are meant to stay caller-driven.

The module methods need matching signatures, probably (String or int, String, String) and (String, int, ...). Every view or activity that calls these methods has to be checked. This matters most for updateStatus: the old call had two ints in a different order, so a swapped argument would still compile. A test should check that each presenter method reaches the module with its arguments unchanged and in the same order.